The self-speech list fragment names its RxJava types and operators with short, unclear names instead of the library's own names. That makes the paging request hard to read and maintain. It should use the standard RxJava 1 names and behave exactly as it does now.

Right now `requestPage` is declared to return `d_2<List<SelfSpeech>>`. It calls `listSelfSpeeches(null)` on the `SpeechApi` service and chains `.b(rx.f.a_2.c())`. It ignores `page` and `pageSize`, so every call fetches the same full list. Read as RxJava 1, that chain is `Observable` with `subscribeOn(Schedulers.io())`. I am swapping in those names and leaving the behaviour alone. The request stays on the io scheduler, the argument stays null, and the no-paging comment still holds.

The override has to match the abstract `requestPage` in `SingleDataListFragment`. That base class probably needs the same rename to `Observable`, and I still need to check it. The sibling list fragments and repositories are being converted the same way. I am writing `rx.schedulers.Schedulers.io()` fully qualified to match how they do it. A test should check two things: `requestPage` returns an `Observable` that emits the list from `listSelfSpeeches(null)` with work subscribed on the io scheduler, and any `page`/`pageSize` values give the same request.